The navigation interface that opens the product request history screen has a vague numbered name, SettingsIntentFactory2. Nothing in the name says what it opens, and it is easy to confuse with SettingsIntentFactory. It should be renamed to say which screen it opens, and every binding and injection site should follow.

Right now ActivityRouter binds ProductRequestHistoryActivity.ProductRequestHistoryIntentFactory to SettingsIntentFactory2 through productRequestHistoryRoute. Consumers such as BottomMyPageFragment and MyNewsActivity import that interface under the alias CreateProductRequestHistoryIntent and call createIntent(context) on it. The interface builds the Intent from the context alone. Its only job is to launch the product request history activity, so the "2" suffix carries no meaning. I am renaming the interface itself rather than only adding nicer aliases at the use sites, because aliases leave the confusing name in the router and in the generated injector code.

Behaviour does not change. The factory class still implements both SettingsIntentFactory and the renamed interface, and it still returns an Intent for ProductRequestHistoryActivity. Several places need the new name: the interface declaration, the import and @Binds return type in ActivityRouter, the implementing class, the aliased imports in the consumers, and the members injectors' Provider types and inject methods. Other references probably remain elsewhere, so I still need to search for them. A test should confirm that the Dagger graph compiles and that the bound factory produces an Intent targeting ProductRequestHistoryActivity.